In the lounge, choosing an organisation in the filter sheet and applying it has no effect: every table still shows. The organisation filter should narrow the lounge list to that organisation's tables, the same way it already does for the rooms list.

In FilterListAdapter, the branch that collects ids for the "ROOM_ORGANISATION_SERIALIZABLE" filter type only matches when the hosting fragment's simple name is RoomsFragment's. When the sheet is opened from LoungeFragment, that branch is skipped, so the selected organisation ids probably never reach the lounge. On top of that, LoungeRequest has no field for organisations, so nothing would be sent even if the ids came back. I add LoungeFragment's simple name to the existing RoomsFragment case instead of copying the block, which keeps the two screens behaving the same. I add an organisationName list of OrganisationListItem to LoungeRequest. When building the request, LoungeFragment maps the selected ids onto the items from its last organisation reply, mirroring rooms.

An id with no match in that reply is silently dropped. When nothing is selected, the field stays null, which keeps the request as it was before. The list should be filtered server-side. A test should open the lounge, pick "Fabrikam" in the sheet, apply it, and check that only its table ("Builders") remains and "Coffee corner" disappears.